The zip helper that packages files for upload hands its work and callbacks to threads through classes with unclear short names, such as a_2 with single-letter methods. A reader cannot tell that zipping runs off the main thread and that the listener callbacks come back on it. Neighbouring classes are being moved to the same readable form. The threading should stay the same, but be stated by name, so the code is easier to review and maintain.

Today ZipUtil posts each listener callback with a_2.a().a(...), which is imported from a.a.i.a.b. This covers onZipCanceled, onZipEnd, onZipProgress and onZipStart, and each lambda checks that zipListener is not null before it calls it. The async start marks isCanceled false and isInZip true, then runs zipFile(targetFilePath, zipFileName) through a.a.i.h.a_2.b().a(...). From how these calls are used here and in the other classes, the first probably posts to the Android main thread and the second probably runs on an RxJava IO scheduler. Nothing at the call sites says so, and that is the problem.

I'll replace them with AndroidSchedulers.mainThread().scheduleDirect(...) for the callbacks and Schedulers.io().scheduleDirect(...) for the zip job. I'll swap the unclear import for the two RxJava scheduler imports. ProlongMeetingDialog, AppDownloadManager, InformationActivity and CameraWorker are moving to the same calls, so this is the consistent choice. I don't want a private Handler or executor here, because that would give this class a different threading model from the others. The handles that scheduleDirect returns are ignored here, as they are today, so ZipUtil needs no Disposable field. The null check on zipListener still runs when the posted task runs, not when it is posted, so a listener that is cleared in between is still skipped. I'll leave the rest of the class alone.

A test should check two things: that startZip's zipFile work runs off the main thread, and that start, progress, end and cancel callbacks reach the listener on the main looper. It should also check that a null listener causes no crash.